Editing a saved address without picking the region again wipes out the region on the server. The edit screen opens with the province, city, area and town names filled in, but it only has region ids once the user picks a region. Otherwise it sends 0 for each id. So a user who only changes, say, the street ends up with a saved address whose province, city and area ids are lost. An untouched region should keep its existing ids when the address is saved.

Today the id fields provinceId, cityId, areaId and townId are ints in ModifyAddressActivity. They start at 0 and are set only in onActivityResult, when the region picker returns. The launch bundle supplies the region names, contact name, phone and so on, but no ids. An edit that skips the picker therefore submits zeros, even though the list item already holds province_id, city_id, area_id and town_id for the address.

The fix is to have the address list item pass those ids along with the names, and to read them in the activity. On the item side, AddressItem puts the model's id fields into the bundle under "provinceid", "cityid", "areaid" and "townid" at both of its places that open the edit screen. The model fields are probably strings, so I'll make the activity's four fields Strings defaulting to "0" and read them with getString(key, "0"). Parsing them to ints would add a failure path for odd values. The picker still returns ints, so onActivityResult turns those into strings, and a fresh pick replaces the passed-in ids.

Edge cases: a launch that carries no id extras still falls back to "0", as it did before. I still need to check that the request that sends these ids accepts strings, since the field types change. The test should edit an address without touching the region, save it, fetch the address list again, and check that the first address still has province, city and area ids 11, 1101 and 110101.